The favorites grid is hard to read and maintain because its reactive code goes through short, unclear names such as clb and single-letter calls like a(), I() and P(). Readers cannot tell which call composes a transformer, which binds to the lifecycle and which subscribes. The library store is reached through a provider that the sibling screens are moving away from. I want this screen to use the standard RxJava types and method names and the same store entry point as the other grid and dialog screens. Behaviour, including the search filtering, sorting and grouping, must not change.

Right now the fragment builds its cursor stream through AppComponentProvider.getInstance().getLibraryStore().queryFavorites, passing the favorites sort order, the group-by-source flag and the current query. It types the result as clb<Cursor>. onCursorLoaded chains three a() calls on FavoriteMangaGrouper.loadGroups: lifecycle binding through I(), then the computation transformer, then the list and error consumers. toggleFavoriteById does the same with the io transformer, and when the context is a BaseActivity it adds a P() step. The only way to tell which a() is compose and which is subscribe is by the argument types.

The other screens are moving to rx.Observable with compose, subscribe and bindToLifecycle, and they reach the store through ApiClient2. This fragment extends BaseMangaGridFragment, and the base's createCursorObservable probably now returns Observable<Cursor>. So the override has to change its return type anyway, or it stops compiling. I follow the same mapping here. AppComponentProvider becomes ApiClient2, queryFavorites becomes queryByFlag with the same three arguments, clb becomes Observable, I() and P() become bindToLifecycle(), and each a() becomes compose or subscribe according to its role. I keep the order of binding, scheduling and subscribing in each chain as it is, so threading does not change. I do not wrap the old names behind adapters. That would keep two vocabularies alive, and the neighbouring files already use the plain one.

The toggle path keeps a raw Observable, and its conditional compose result is not reassigned. I keep the structure as it is in this change, but that conditional lifecycle step needs its own look, because compose returns a new stream. The imports need updating. clb is replaced by rx.Observable and AppComponentProvider by ApiClient2. ApiClient2 has to expose getLibraryStore with queryByFlag and toggleFavorite. I still need to check that these are in place across the project.

A test should check that the grid still asks the store with FilterPrefs.getFavoritesSortBy(), FilterPrefs.isFavoritesGroupedBySources() and the current query. It should also check that the groups arrive in FavoriteListConsumer, that errors reach FavoriteErrorConsumer, and that toggling a favorite still reaches FavoriteSelectionConsumer.